Several animation and response listeners in the shops and shop-details screens set view visibility with raw integers like 0 and 8. Readers have to remember what those numbers mean. Visibility calls should read as the named visibility states, with behaviour unchanged.

In ShopsLoadingListener, onAnimationEnd calls activity.layoutLoading.setVisibility(visible?0:8). It relies on a comment to explain that 0 is VISIBLE and 8 is GONE. The sibling listeners for shops content and shop-details loading and content use the same magic-number pattern. So do the shops response and scroll listeners when they toggle the loading indicator and the "no more" layout. Nothing is broken. The problem is readability, and a swapped 0/8 would be easy to miss in review.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so runtime behaviour is identical. The ternary keeps the same orientation: visible maps to VISIBLE, otherwise GONE. The content listeners keep the inverted sense, where hidden maps to GONE. I'll leave the existing comments as they are. A test only needs to confirm that each flag value still yields the same visibility state as before.